The news detail screen and the list screens are full of explicit casts that do nothing: TagNode casts on parsed HTML elements, and String casts on menu items and pair fields. They clutter the code and hide the real types. Remove them without changing behaviour.

In HaberDetay the title, image source and body text are read by taking get(0) from divTags and casting the element to TagNode. The image is the first img whose width is exactly "200", and the body is the first td with class "text". The same kind of cast appears in Home on menuItems.get(position - 1), and in Haber and Dergi on item.first and item.second of a Pair<String,String>. If divTags and menuItems are declared with generic element types, each of these casts is a no-op. I should check their declarations before dropping the casts. If the collections are raw, the casts have to stay or the code won't compile.

Removing a no-op cast changes nothing at runtime. An empty match still throws on get(0), fields set before the failure keep their values, and later ones stay null. The unchecked cast of getAdapter().getItem(position) to Pair<String,String> stays, because getItem returns Object. A build check is the real test. Beyond that, I should confirm the title, image URL and body text are unchanged, and that the "Sonraki Sayfa" and "Önceki Sayfa" entries still page correctly.